The shop screen no longer builds against the updated billing library, whose manager exposes its ready state and connection object under different names. Separately, once `useAnimation` is set, every later coin refresh writes plain text and never returns to the `Y()` path.

The shop's product query checks `init` and calls `billingClient.connection(...)` on `IxtafenBilling.manager`. The library now names these `isInitialized` and `handler`, so this block needs renaming. The logic stays as it is: log "请先初始化SDK" when not initialised, otherwise call `queryProduct(null)` only if connection returns true. Other callers, such as the subscription click listener, are moving from `BillingManager` to `IxtafenBilling`. Any remaining references elsewhere still need a check.

In `refreshCoinDisplay`, `useAnimation = false` sits in the else branch, where the flag is already false, so it does nothing. The true branch never clears it, so the plain-text path repeats forever. I'll move the reset into the true branch so the flag applies to one call only. A test should check that after one flagged refresh, the next refresh uses `Y()`, and that both counters read `GameCoinUtil.get(0)` and `get(1)`.